The EPUB package parser misreads books in three ways. A fixed-layout book is reported as reflowable whenever any text node appears after the "pre-paginated" value, because the last text node decides the layout. A book whose rootfile path has no folder (e.g. "content.opf" at the archive root) makes parsing crash. The input stream opened for parsing is never closed. Fixed-layout detection should hold once "pre-paginated" is seen. Root-level package files should parse with an empty base folder. The stream should always be released, so books open correctly and resources do not leak.

Right now every TEXT event in the parse loop writes the layout onto mBookVO. Exact "pre-paginated" sets fixed layout and FIXEDLAYOUT. Any other text sets reflowable and REFLOWABLE. Since the package document has plenty of text after the rendition metadata, the last text node wins, and a fixed-layout book almost always ends up reflowable. I'll add a boolean field that latches once "pre-paginated" is seen. Later text then only writes reflowable while that flag is still false. I'd rather keep the per-node assignment than move layout detection to a specific meta element. That would be a bigger restructure, and the existing flow already relies on text events. Non-fixed books still default to REFLOWABLE as before. The flag is an instance field. If the same handler instance is reused to parse another book it would stay set, which probably needs a look at how instances are created.

For the rootfile, storyRootFile.substring(0, indexOf("/")) throws when there is no slash, and the exception isn't caught in the loop. I'll compute the slash index and use "" when it's negative, keeping "OEBPS" for "OEBPS/content.opf". The baseUrl line uses lastIndexOf("/") + 1 on mFinalPath, which always has at least the separator added after mBookpath, so it needs no change. The code still assumes attribute 0 is full-path. That is outside this task.

For the stream, I'll add a finally block after the IOException catch that closes it if non-null and logs any close failure. That way it is released even when parse fails.

Tests should cover three cases. First, a fixed-layout OPF with text after the pre-paginated node should come out FIXEDLAYOUT. Second, a plain book should come out REFLOWABLE. Third, a root-level "content.opf" should parse without throwing and give an empty mPath.